The fuel entry screen spells out fully qualified class names inline all over its code: Bundle in onCreate, the spinner listener and adapter types, TextInputLayout and ColorStateList in the field colouring, and the formatting, locale and input-filter classes. The sibling screens in the fuel, trip and route packages have the same habit. This makes the code noisy and hard to scan, and it is inconsistent with the rest of each file, which uses ordinary imports. I want these references cleaned up to use normal imports, with no change at all to behaviour, layout or formatting output.

The form activity for fuel entries mixes two styles. Most types come in through the import block, but a number of references are written with their full package path right where they are used. onCreate takes an android.os.Bundle. The fuel spinner's listener is built from android.widget.AdapterView.OnItemSelectedListener. bindModern declares a java.util.List and an android.widget.ArrayAdapter. applyFieldColors works with android.content.res.ColorStateList, com.google.android.material.textfield.TextInputLayout and android.view.ViewGroup. The number helpers spell out java.text.DecimalFormat, DecimalFormatSymbols, java.util.Locale, android.text.method.DigitsKeyListener and android.text.InputFilter. None of this is wrong, but it pushes the real logic off the right edge and hides what each method does.

The fix is mechanical. For each fully qualified name I add a matching import and shorten the use site to the simple name. List and ArrayList are already imported, so bindModern only needs the qualifier dropped. For the other types I add imports for ColorStateList, Bundle, InputFilter, DigitsKeyListener, ViewGroup, AdapterView, ArrayAdapter, TextInputLayout, DecimalFormat, DecimalFormatSymbols and Locale. I keep the existing grouping: android first, then the project's own packages, then the Material import, then java.*. I could import the nested OnItemSelectedListener directly instead. Writing AdapterView.OnItemSelectedListener reads better, though, and keeps the import list shorter, so I import AdapterView and qualify from there.

The main risk in this kind of cleanup is a name clash. Before adding each import I need to check that no other imported or same-package type shares the simple name. The file imports android.app.AlertDialog, and that stays as it is. I should also check that nothing else in the file, outside the hunks I touch, still uses a fully qualified name that now has an import. It would compile either way, but leaving some would undo the point.

The same tidy-up goes into the neighbouring files so the packages read consistently. The fuel list activity gets a Bundle import for its onCreate. In the trip checklist items screen I swap the qualified List, ArrayList, Map, HashMap, ActivityResultLauncher and ActivityResultContracts for imports. That file also gets imports for ClipData, ResponseBody and Callback, which probably serve other fully qualified uses elsewhere in it. The trips activity gains LinearLayout and shortens View and ActivityResultLauncher. In the route deliveries screen I drop java.util from a List declaration and add a ResolveInfo import. In each of these files I need to confirm that the simple names I introduce don't collide with what is already imported. The trip checklist screen, for instance, uses androidx's AlertDialog, while the fuel form uses the platform one.

Behaviour must not move at all. formatThreeDecimals still builds pt-BR symbols with a comma as decimal separator, the "#0.000" pattern and grouping turned off. format still picks "0.0000" only when decimals is 4, otherwise "0.00", and replaces commas with periods. integerFormat still uses "#,##0" with the device locale. The input filter and DigitsKeyListener accept the same characters. The spinner listener still calls refreshLastKm.

No new test is strictly needed, since the bytecode should be the same. Still, a quick check that the project compiles is a reasonable safeguard. The existing checks around the formatters should also pass unchanged: zero rendering as "0,000" in the discount field, and the period-separated output of format.